The parameter of getProcessingMessage in ProcessingMessages is named processingMessages. That name is plural and reads like a collection, but it holds a single int code. It misleads anyone who reads the switch. It should have a clear name that matches the sibling lookup helpers, and behaviour should not change.

Today getProcessingMessage(Context, int processingMessages) returns an empty string when the context is null. Otherwise it fetches the StringLookup through O0_2.J0().e() and switches on processingMessages to pick a message, with case 250 among the cases. The name suggests a list of messages, not one numeric code, so the switch reads oddly. The TextLookup helper has the same problem with nRId, and its default branch also uses that name. I am renaming both to code so the two lookups read the same. In the same pass I am fixing checktype in CheckLabels to checkType and the misspelled prccessingMode setter parameter in ReaderConfig.

This is a rename inside the method only. Java callers pass arguments by position, so no call site has to change. The null-context early return and every case branch stay exactly as they are. I still need to check that no local or field named code is already in scope in these methods, where the new parameter would shadow it or clash with it. In ReaderConfig the new parameter name matches the field, so the assignment has to keep its this. qualifier. Existing tests that map sample codes to their expected strings, and that check the empty result for a null context, should pass unchanged.